The suspend methods on SyncRepository carry names that don't match what they do. Examples are syncPos, reportStock, pullStock and exportControl. This makes the sync code hard to follow. The methods should carry names that describe their real purpose. Every caller and resume path must keep working.

In SettingsSyncContinuation, invokeSuspend stores the result and sets the sign bit on label to mark a resume. It then re-enters this$0.syncPos(false, null, this), and the doc comment also names syncPos. The method really pulls data, so I'm renaming it to pullData. The other SyncRepository suspend methods get the same treatment: reportStock becomes receivePurchase, exportControl becomes submitFinanceRecord, and so on. Leaving the old names and adding aliases would keep the confusing names around, so I'm renaming outright.

Each continuation calls its method by name, so it has to change in step with the repository. Otherwise the resume path calls a method that no longer exists. The arguments and their order stay exactly as they are: false, null, then the continuation. The Function2, int and boolean state held in L$1, I$0 and Z$0 is untouched. Comments that name the method need updating too. Any other callers of these methods still need a look. A test should suspend pullData and resume it, checking that it continues from the saved label and the retained fields.